Many fragments still cast the result of `findViewById` to the target view type, for example `(TextView)`, `(ViewPager)`, `(TabLayout)` and `(RecyclerView)` in the loan checkout screen. Since the generic `findViewById` in newer Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the fragments with no change in behaviour.

In `LoanCheckoutFragment`, the toolbar heading, save button, loan info pager, tabs and bank list are all assigned through explicit casts on `findViewById`. The platform and support-library versions of `findViewById` are now generic, `<T extends View> T`. The compiler infers the type from the field being assigned, so each cast adds nothing and lint flags it as redundant. The same pattern probably appears across the other fragments, including views looked up through `getActivity()` and dialogs, so I will sweep them together rather than fix one file. The rest of each method, such as the null check on `heading`, stays the same.

Dropping the cast is the right fix only where the value is assigned straight to a typed field or local. There inference works and the runtime check is unchanged: a wrong view type still fails at the assignment. Where a result is used inline without assignment, inference has no target and the cast must stay, so I need to check each site. The compile target and support library versions also need a look to confirm the generic signature is available. No new tests are needed beyond a clean build and the existing screens behaving as before.